The shared helper class used by the app's Robolectric job tests is called AccountSteps, yet it no longer holds only account steps. It also covers host preparation, opening activities, following started intents and waiting on background work, and even plain HTTP tests use it. The helper and its waiting method should be named for their general test-support role, so tests read clearly and new suites can adopt them without confusion.

Every job test, and this RequestFactory HTTP test too, imports com.zentafen.wetalk.AccountSteps. They call prepareHost, freshPhone, registerByPhone, open, nextStarted, openSplash, waitForProgress and idleUntil. Here RequestFactoryHttpTest calls prepareHost before it points ApiConfig.baseUrl at its local HttpServer. After sending a request it idles until the recorder holds two callbacks, one from the worker and one from main. None of that concerns accounts, so the class name misleads. I am renaming the class to JobTestSupport. I am also renaming idleUntil to waitFor, because callers pass a description and a condition to wait on, and "idle" describes the mechanism, not the intent. I am not splitting the class into account and infrastructure halves. That would touch the same callers and would probably force two imports into tests that use both kinds of helper.

This is a pure rename, so behaviour must not change. The HTTP test should still assert the request path, the form fields and the callback order. That includes the 500 case producing the two null-result calls in the same order. Every user of the helper has to move together: PhoneBoundInvitationJobTest, LogoutExitJobTest, LoginJobTest and probably other job tests. I should grep for any remaining AccountSteps or idleUntil references, including in the helper's own file and javadoc, so the test module still compiles. Running the whole test suite unchanged is the real check.